Our router interface names its navigation calls after one Android mechanism: screens open through openIntent and swap through replaceFragment. That holds even when the destination is a fragment, such as ExpiredRequestFragmentDestination or CarNumberFragmentDestination. The names mislead readers about how a screen is shown and tie feature code to a detail it should not care about. Every feature router should use neutral "open" and "replace" calls that say what happens, not how. Which destination each method reaches and how the back stack behaves must not change.

RequestDetailsRouterImpl is a flat mapping from loan request states to destinations. Almost every override wraps the RegularLoanRequest in a destination and passes it to router.openIntent. The same pattern repeats across many feature routers that take a QRouter: LoanPhotoHubRouterImpl, SlowStartRequestRouterImpl, UnderReviewRouterImpl, TransferPurposeFormRouterImpl and others. LoanPhotoHubRouterImpl also calls replaceFragment for its navigateBack. The call name says "intent" even when the target is named as a fragment destination, so the method name and what it actually does have drifted apart.

The fix is a rename at every call site: openIntent becomes open, and replaceFragment becomes replace. The arguments stay exactly the same. That includes the named argument in CarNumberFragmentDestination(request = ...) and the destination = argument in the leasing router. I considered keeping openIntent as a deprecated alias that delegates to the new name, which would let callers migrate gradually. But every caller lives in this project, and two names for one operation is the confusion I am trying to remove. So I'd rather change the router contract and all its users together. The QRouter declaration and its implementation still need a look, to make sure the rename lands there too and no other overloads depend on the old names.

One call is not a pure rename. UzbLoanRequestRejectedRouterImpl passes UzbUnknownErrorDestination.instance today. After the change it should pass UzbUnknownErrorDestination directly, the way CreateTransferDestination and MirPayProvisioningDestination already are. That probably means the destination becomes an object, or the new open accepts it as one. I need to check its declaration before relying on that.

For RequestDetailsRouterImpl, the important point is that the state-to-screen mapping must not change, including the surprising entries its comments call out. openUzbMobileFullIdentification goes to UzbOfferReceivedDestination. openOtherFundingMethod goes to TransferRevokedDestination. openOfferClosed goes to ExpiredRequestFragmentDestination. openCardViaWalletAndSbp goes to OfferReceivedCreditingMethodsDestination. OfferConfirmationProcessingDestination is reached both here and from the SBP, online and transfer-revoked routers. openTransferSuspended's body needs checking so it doesn't keep the old call. In LoanPhotoHubRouterImpl, navigateBack must still replace the current screen with a fresh MainDestination rather than pop, as its comment states.

Several KDoc comments mention openIntent by name. Examples are the Mir Pay one ("launched through openIntent rather than newRoot") and the registration address one. After the rename they describe a call that no longer exists, so they need rewording. Any other non-Kotlin references to the old names, such as lint rules, docs or test helpers, also need a search.

Tests that mock QRouter and verify openIntent or replaceFragment will stop compiling and need to verify open or replace instead. For RequestDetailsRouterImpl, a test should check each override against its exact destination type with the same request instance, especially the non-obvious mappings above. That way the rename can't silently shift a state to a different screen. For LoanPhotoHubRouterImpl, a test should check that navigateBack calls replace with a MainDestination and does not pop. The Uzbek rejected-request router should be tested to open the unknown-error destination.